The salesman "all info" lookup ignores the query parameters it receives and returns every salesman record regardless of the filters a caller passes in. Results should be restricted to the criteria supplied in the query object, so callers get only the matching salesmen.

Right now findSalesmanAllInfo runs the select over Q_SALESMAN_INFO_DO and fetches immediately, before any filtering exists. Only after that does it build a predicate list via where(salesmanInfoQueryVO, predicates), and that list is never used. So the query object has no effect, and the method returns the whole table. The fix is to move the fetch so it runs after the predicates are built, and attach them with ExpressionUtils.allOf(predicates) in a where clause. I reuse the existing where helper instead of writing new conditions inline, so this method filters the same way as the rest of the class.

One edge case is an empty predicate list. allOf on no predicates probably yields null, and Querydsl's where probably ignores a null, which would give back the full list as before. That needs confirming. It also needs a check that ExpressionUtils is imported. A test should set one field on the query object and assert that only the matching rows come back. A second test should pass an empty query and confirm every row is still returned.